The response entity classes, starting with InvitedInformatinEntity and its nested DataEntity, carry public setters that nothing in the app needs. These objects are only ever filled from server responses, so they should become read-only, with getters only. That makes the data model smaller and stops callers from mutating response data.

Right now InvitedInformatinEntity exposes setData, and its nested DataEntity exposes setPromotionId, setFriendNum and setCouponAmount, each paired with a getter. These objects are probably populated by a JSON library writing straight to the fields, so the setters only add surface where stray mutation can happen. I want getters only. I'll do the same sweep across the other response entities, such as CouponEntity, RecommandDetailEntity and RecommandDetailListEntity, so the data classes stay consistent. I'm leaving fields non-final because the deserializer probably assigns them reflectively and needs a no-arg construction path.

Before I delete anything, I need to search the project for calls to each setter, including in tests or mocks that build fake entities by hand. Any such caller would need another way to get its data. I also need to confirm the JSON mapper is configured for field access and doesn't rely on setters. Parcelable classes like CouponEntity.RecordsEntity already read from the Parcel directly, so they shouldn't be affected. A test should deserialize a sample response and check that getPromotionId, getFriendNum and getCouponAmount return the expected values.